The event detail bottom sheet's observer is out of step with the fragment it serves. It expects a different binding class and older view names for the sports chips and the participants section. It also builds the split marker icons through helpers whose meaning is unclear. As a result, the sheet cannot update its sports chips, participants section or map markers correctly, and releasing its view can fail. I want the observer to work with the fragment's real binding and the layout's current view ids, and to build marker icons with the standard drawable and Maps APIs. Visible behaviour should not change.

EventDetailObserver switches on its key and acts on the fragment's binding. For key 0 it removes the old sport chips, adds new SportChip views to sportsLayout, feeds their ids into sportsFlow, and hides sportsLayout when the list is empty. For key 1 it toggles participantsHeader, participantsRecycler and participantsDivider, and it still submits the list to detailsAdapter so old items are cleared. The map branches add split markers whose icon comes from com.google.common.reflect.d_2.l and f4_2.k, from an internal measurement package. What those calls do is unclear. The fallback branch casts its value to EventDetailBinding, cancels the adapter jobs, detaches the raceRecycler and participantsRecycler adapters, clears the map and sets it to null.

The fragment now creates its binding through createViewBinding(EventDetailBindingFactory). On release it calls EventDetailObserver(this, 4) with that binding. The key 4 lands in the fallback branch. The binding type the fragment uses is FragmentEventDetailBottomSheetBinding, so casting to EventDetailBinding there would probably throw during view teardown, at exactly the moment cleanup matters. The view ids the observer reads also don't match that binding. Its layout exposes sportsContainer and followingHeader, followingRecycler and followingDivider. ReadMoreClickListener is moving to readMore for the same reason.

I'll align the observer with the layout rather than rename ids in the XML. Other listeners are already being pointed at the layout's names, and renaming the layout would ripple into every binding user. For the marker icon I'll use ContextCompat.getDrawable and BitmapDescriptorFactory.fromBitmap. These are the documented ways to load a drawable and turn a bitmap into a marker descriptor. I'll keep the existing asBitmap extension and the null-safe chain, so the shape of the call stays the same. Depending on an internal measurement class is fragile and says nothing to a reader, so I won't keep it.

Edge cases stay as they are. If getDrawable returns null, the chain yields null and icon(null) probably falls back to the default marker rather than crashing. fromBitmap needs Maps to be initialised, which holds here because these branches only run once a map is attached. In the sports branch, an empty list still hides the container without touching chips. In the participants branch, an empty list hides all three following views but is still submitted. In teardown the jobs are cancelled before the list is cleared, and map becomes null so later map?. calls are no-ops.

Several things have to change together. The fragment has to expose map, detailsAdapter and binding to the observer, as it now does. The fragment's teardown hook has to go through the observer. The click and action listeners have to use navigateSafe, lazyHost and argsLazy. I still need to check that the layout XML really declares sportsContainer, sportsFlow, raceRecycler and the three following views. I also need to check that EventDetailBindingFactory produces FragmentEventDetailBottomSheetBinding, because a mismatch there would bring the cast failure back.

A test should pin down four things.
- Key 0 with sports populates sportsContainer, and a second call replaces the chips rather than appending. An empty list leaves sportsContainer gone.
- Key 1 with an empty list hides followingHeader, followingRecycler and followingDivider while still clearing the adapter.
- Invoking the observer with key 4 and a real FragmentEventDetailBottomSheetBinding does not throw. It nulls both recycler adapters, empties detailsAdapter.jobs and leaves fragment.map null.
- A split marker gets a non-null icon when the drawable resolves.